The flicker on an ImageBlob never shows up. When the timer fires, the overlay should be drawn onto the frame for 200 ms. After that the saved backup should be restored for a random 2–4 seconds. Today the frame stays unchanged, and the overlay and backup buffers get overwritten by frame content, so the animation is lost for good.

In the flicker branch I flip flickerToggle and call MathUtils.copyRegion with pixels first and either overlayPixels or overlayBackup second. overlayOffset is offsetY * frameWidth + offsetX, and frameWidth is the stride. The intent is to stamp the overlay into the frame and later put the backup back. The result is then passed to scaleImage together with originalPixels. copyRegion probably takes its source first and its destination second, so the current order copies frame pixels into the two small buffers. The frame never changes, and after the first cycle both buffers hold whatever was in the frame.

I will swap the first two arguments in both branches so the overlay buffers are the source and pixels is the destination. I'll keep the offset, size, stride and timing (200 ms, then 2000 plus a random 0–1999 ms) as they are. I still need to check copyRegion's parameter order, and confirm that the overlay rectangle fits inside the frame at overlayOffset. A test should run a few flicker cycles and check that the overlay region in pixels alternates between the overlay and the backup, while both buffers stay unchanged.